In the congregation screens, the three expandable cards are held in local variables named cardView4, cardView5 and cardView6. These names say nothing about which card is which. To work out which listener fills which section, you have to go back to the findViewById calls. Please give each variable a name that matches its card: days of worship, other services, and more information. The behaviour of every screen should stay exactly as it is. The names should be consistent across all the congregation activities, so that the near-identical screens read the same way.

Right now this activity looks up R.id.dias_de_culto, R.id.outros_cultos and R.id.mais_informacoes and stores them as cardView4, cardView5 and cardView6. It then attaches an OnExpandedListener to each one. The numbered names are unclear in origin and carry no meaning. When I read the weekday block, which reads segunda through domingo, I can't tell from the receiver which card it belongs to. I'll name each variable after its layout id, in camelCase: diasDeCulto, outrosCultos and maisInformacoes. That keeps the Portuguese terms the ids already use, so the link between the view and the variable is obvious. I considered turning the ids or the listeners into fields. That would widen the change for no gain, because the cards are only used locally in onCreate.

This is purely a rename. The findViewById calls, the listener bodies and the fact that isExpanded is never checked all stay the same. Each variable is final and used only as the receiver of one setOnExpandedListener call, so I just need to update those three call sites and make sure no other reference in the file still uses the old names. CorregoActivity and NovaMoradaActivity use the same pattern, so I'll apply the same names there to keep the screens parallel. No new test is needed beyond confirming the build compiles and the cards still load their text when tapped.